The accessor on our base task class is misleadingly named. It is called getConfig() but hands back the ErrorHandler service. That leads to confusing call chains like getConfig().getConfig() all through the commands and tasks. The accessor and its field should be named for what they actually return, so readers stop mistaking the handler for the configuration itself. Behaviour must not change.

BaseTask keeps a field called config that is filled with context.getService(ErrorHandler.class), and it exposes that field through getConfig(). Every subclass that wants a setting therefore writes this.getConfig().getConfig().something(). In PlayerNotifyTask that covers notifyOnBanned, notifyOnMuted, getNotifyThreshold and isSyncEnabled. GeoLookupCommand even calls getConfig().locate(ip), which plainly isn't a config operation. The fix is to rename the field and accessor in BaseTask to errorHandler and getErrorHandler(), and then update every caller. I'm not renaming the inner getConfig() on ErrorHandler, because that one really does return the configuration. I'm also not adding a convenience shortcut to BaseTask, because that would widen the change beyond a pure rename.

Since getConfig() goes away in BaseTask, every subclass must move over in the same change or the build breaks. That includes PlayerNotifyTask, ListCommand, HistoryPageCommand, GeoLookupCommand, ClearChatCommand, QueryCommand and Lockdown, plus probably other files that I still need to search for. The logic stays the same: the threshold comparison and the ban/mute checks are untouched. The real test is that everything compiles. A notify-task test could also pin down that broadcasting still respects the threshold and the sync flag.